The timer sheet on the dashboard has two gaps in behaviour. Tapping the minutes field should leave the sheet open so the user can type, and typed minutes should then pass the premium check and start the timer. Also, if the timer's end time passes while no timer service is running, the hotspot should turn off as soon as the service comes back, and the service should then stop. Without this, a hotspot can stay on long after the user asked for it to go off.

The timer test opens the card sheet and puts "20" straight into value_edittext without tapping it first. If a tap on the field closes the sheet, the test would never notice, though a real user always taps before typing. I want the test to click the field, idle briefly, and check that the fragment tagged "Fragment" is still in the fragment manager. The battery limit and data limit sheets share this field id, so their tests get the same check. I also raise the wait after save from 1000 to 2000 to give the premium check and the service start more time before asserting that no PremiumFeatureBottomSheet is showing and that TimerService is running.

The second gap is restart handling. The existing run lets the timer expire while the service is alive and checks that the AP is disabled and the service is gone. It never covers an end time that has already passed when the service starts. I think the service probably works out the remaining time from TIMER_END_TIME and never handles a negative result. That part of the service still needs a look. Whatever the cause, the outcome I want is that it turns the hotspot off right away and stops itself. It should not wait or keep running.

To test this, I turn the hotspot on through MainEnableDisable.newStartHotspotMethod and confirm AP_ENABLED. Then I write TIMER_TIMER_RUNNING as true and an end time one second in the past, and call startService for TimerService directly. After a short idle, the AP must be disabled and ServiceHost must hold no TimerService. This pins the restart path apart from the normal countdown.